A new transform that drops values which can't be converted to their field's configured type should reuse the type converters that interpreted value conversion already knows. Today that registry is private to BaseInterpretedConvertValues. Also, when several types are configured for a field, they should be tried in the configured order, not in an arbitrary order.

BaseInterpretedConvertValues keeps its static converters map private, so other transforms in the same package cannot look up a converter by type name. The new BaseDropInvalidValueTypes validates configured field types against exactly those names. I'm loosening the map to package-private rather than making it public or adding an accessor. That exposes it only within the package, and it avoids copying the registry, which would let the two drift apart. Unknown type names still have to fail in the new class's setConfig, and it lower-cases the configured name before the lookup.

In convert, a type given as a list is collected into a HashSet. Iteration order is then arbitrary, so which converter gets tried first doesn't follow the configuration. Switching to LinkedHashSet keeps the order the types were listed in and still removes duplicates. A test should configure a list of two types that could both accept a value and check that the first listed one wins. Another test should check that the validation transform rejects an unknown type name.